The SMB browsing code in the reader is written against an SMB client whose classes and methods have unclear one-letter names such as b.d.ba, j(), r() and s(). It should use the standard jcifs API instead, so that network share listing is readable and maintainable.

MediaFileFilter implements b.d.bb. Its a() method takes a b.d.ba, lower-cases j(), returns true when r() holds, returns false when s() does not, and otherwise checks for archive or image extensions such as .zip and .cbz. The doc comment states this in the same opaque terms. From how the sibling classes use the calls, r() means directory, s() means file, j() means name and b.d.az is the SMB exception. The jcifs equivalents are SmbFileFilter.accept, SmbFile.isDirectory, isFile, getName and SmbException.

I'm changing the types and calls only, not the logic. That means directories still pass, non-files are still rejected, and the extension list stays the same. The comparator, AddEntriesRunnable, ShowSmbErrorRunnable (a() becomes getNtStatus()) and the reader activity have to move over in the same step so that everything compiles against one library. A network test against a real share should check that a subfolder and a .cbz file both show up in the listing.